On the atendimento screen, the check for whether any clinical attendance types are available gives the opposite answer. It reports "none" when types exist and "some" when none exist. Anything that relies on it, such as the type selection step, misbehaves. The check should report availability correctly.

In AtendimentoBean, hasTiposAtendimentoClinico returns getListTiposAtendimentoClinico().isEmpty(). That is true exactly when there are no types, so it contradicts its own name. The likely effect is that whatever the view guards with it shows or hides the type chooser the wrong way round. The fix is to negate the result so the method returns true when the list is non-empty. Renaming the method to match the old behaviour would keep the name honest. It would also force every page or caller that uses it to flip its own logic, and the name already says what callers expect. Other callers that may have worked around the inverted result still need a look.

For the test, AtendimentoScreenTest already drives the screen by selecting "AtendimentoClinicoGeral" as the tipo. I can build a bare AtendimentoBean, give it a fresh ApplicationBean, and assert that hasTiposAtendimentoClinico is true. That pins down the positive case wherever types are configured. It is probably worth checking that the list can be resolved through ApplicationBean without the rest of the JSF context.